There is currently no way to join a breakout room from an EnxRoom that is already connected. Callers should be able to join one with a breakout-room token, stream info and room info, and then register a breakout-room observer on the object they get back. Two things are needed. First, connecting and disconnecting a breakout room must notify the breakout observer and not the main room observer. Second, disconnecting the parent room must also take down any breakout room joined from it, so a stale connection is not left behind.

Right now EnxRoom's connect callback always calls mEnxRoomObserver.onRoomConnected, and disconnect always calls onRoomDisConnected and then destroys enxRtc if it is not null. A room flagged isBreakoutRoom therefore reports its lifecycle to the parent's observer and, when it disconnects, tears down the shared rtc. EnxRoom also has no entry point that creates an EnxBreakoutRoom tied to itself. So the parent has no way to clean up a breakout room it started.

My plan is to add a joinBreakOutRoom(token, streamInfo, roomInfo) method on EnxRoom. It builds an EnxBreakoutRoom from the stream info, keeps it in a new field, starts the join with the parent's activity and observers, and returns the breakout room so the caller can attach an observer. In connect and disconnect I branch on isBreakoutRoom. A breakout room calls onBreakoutRoomConnected on mEnxBreakoutRoom and onConnectedBreakoutRoom on its observer when it connects. When it disconnects it calls onDisconnectedBreakoutRoom and returns early, so it never touches enxRtc. The parent's disconnect calls parentsRoomDisconnected on the joined breakout room first. It only does this when that room is connected, which means EnxBreakoutRoom.isConnected has to become package-visible. I would rather have the parent hold its child than have the child watch the parent, because the parent already owns the lifecycle.

The tests should pin down a few things. A joined breakout room reports its connection with the right room id, and publishes using the caller's own streamInfo object. That object has videoMuted forced to false in place, which is the documented behaviour. Disconnecting the parent fires both the breakout disconnect and the parent disconnect. When there is no token, the breakout room never connects, so the parent's disconnect must skip the child and the breakout observer must see no calls at all.